The directory segmentation service no longer builds against the current shared APIs. The IO helper it calls from start is not imported, and the calls that list photo files by extension, notify the gallery of a moved photo, and read whether directory moving is enabled use call shapes those APIs probably no longer accept. A module-level helper that waits for storage access also reads the service's storage manager, which is private. I want the service compiling again with its migration behaviour unchanged, and its migration steps and persisted flags reachable from inside the module, including tests.

The service decides in start whether to migrate files between the legacy and the performant directory layouts. It works inside runOnIO, which it never imports, and reads the enabled flag by invoking isMovingDirectoryEnabledUseCase as a function. It migrates when isPhotoSegmentationDone is false or when latestPhotoSegmentationState differs from that flag, and it saves the new state before moving starts. The two movers, movePerformantFilesToLegacyDirs and moveLegacyFilesToPerformantDirs, both return straight away if the scope is no longer active. Otherwise each moves the Arts directory and then moves loose photo files from the storage root into the new Arts directory, with originals deleted and the gallery notified.

The build breaks in several small places, not in the logic. runOnIO needs its import from galnenor.base.ui.util. listFiles is called with a spread of the extensions array, so it probably takes an array parameter now and not a vararg. newPhotoAdded is called as a top-level function taking the context, but it is probably an extension on Context. The enabled use case is called through invoke, and the way to read it now appears to be execute(), which returns something holding a current value. I will read .value from it and need to confirm that this gives the Boolean that the comparison below expects.

Visibility is the other blocker. emitMovingState, an internal helper in the module, reaches into service.storageManager to poll isPermissionGranted() and isExternalStorageWritable(), and that cannot compile while storageManager is private. I could add forwarding methods on the service, but that grows its surface for a single poll loop. I could also pass the storage manager into the helper, but then every caller would have to change. Making storageManager internal is the smallest fix.

For the same reason, and so tests can drive each step directly, I will make both mover functions internal. The same goes for the enabled and clear use cases, and for the two persisted properties isPhotoSegmentationDone and latestPhotoSegmentationState. internal keeps all of them inside the module and does not expose them as public API. The other constructor dependencies can stay private.

Edge cases must keep working exactly as before. A cancelled scope has to return before anything moves, with the completion flags unchanged. A stored null for latestPhotoSegmentationState must still count as different from any Boolean, so a first run always migrates. The Tops directory is only reported as started and is never moved. The gallery notification is sent only when the new file's uri has a non-null path and shouldNotifyNewFilesToGallery is set. Switching to context.newPhotoAdded(path) must leave that null check in place. Around this file, the storage interfaces now give nullable results in places such as GalnenorFile.type, getTypeface, and the file-creating calls on GalnenorDirectory. I should check whether the file-moving code here still builds against those nullable results, and handle null where it now shows up.

Tests should pin the decision in start: no migration when the segmentation is done and the stored state matches the enabled flag, and a migration when the state differs or is null. They should check that a cancelled scope leaves isPhotoSegmentationDone and the stored state untouched. They should also confirm that photos at the storage root end up in the Arts directory with the originals deleted. Because the movers and flags are now internal, a test can call them directly and read the flags without going through the full service lifecycle.